Several activities carry variable names that make the code harder to read. In the search screen, the article lists are named with a stray "1" suffix (mArticleInfoList1, lArticleInfoList1), even though no second list exists. The string read from the "search" intent extra is held in a local called intent, which suggests an Intent object. Similar names such as mTextList, offse, mmCourseListInfo and the bare i in a radio-group listener show up elsewhere. I'd like these renamed to say what they hold. Behaviour must stay exactly as it is.

In the search activity, the article tab keeps two lists. mArticleInfoList1 is created in onCreate and handed straight to ArticleInfoAdapter. The field lArticleInfoList1 receives the result of searchArticle.connect() on the worker thread. The runnable posted to the handler copies the fresh result into the adapter's list when it is non-null and non-empty, then notifies the adapter if that list has content. The "1" suffix means nothing, because no other article list exists. Separately, the "search" extra is read into a String called intent, which reads like getIntent()'s result and makes `intent.equals("news")` confusing.

I'm only renaming, to mArticleInfoList, lArticleInfoList and search. I won't restructure anything. I could turn lArticleInfoList into a local inside the thread, but the posted runnable reads it later, so that would change capture semantics. I'll keep it a field. The adapter must still receive the same list instance that the runnable clears and refills, since it holds that reference and only gets notifyDataSetChanged. The comments that mention mArticleInfoList1 need updating too, or they'll name a variable that no longer exists. The null-and-empty guard stays as it is, so an empty search still leaves the previous articles on screen. The "search" extra is still dereferenced without a null check. That existing behaviour is outside this cleanup.

The same kind of cleanup runs through the neighbouring activities. TestListAcitivity's mTextList and its textList field and shadowing inner-class field become mTestList and testList, and tes becomes testInfo. TrainingDetailsActivity's mmCourseListInfo becomes mAllCourseInfoList. MainActivity's listener parameter and local become checkedId and tabIndex, and its offline-upload locals become row and studyInfo. CourseListAcitivity's offse becomes panelOffset. Each rename has to cover every use within its file. Some of these are fields touched from both threads and posted runnables, and a missed occurrence would either fail to compile or, where shadowing exists, quietly bind to the wrong variable.

Since nothing should change at runtime, the key check is that the project compiles. After that, a quick manual pass should confirm that an article search still fills the list, and that opening with "news" still selects the article tab.